After editing the "about" text and returning from the edit screen, the profile page still shows the old text until the view is rebuilt. The page should show the saved text when it comes back into view. Tests need to exercise that real return path, not a workaround.

ProfileFragment sets txt_about once, when the view is created, from the stored user_about key. onResume only calls CallGetUserInfo, which brings back photo changes made in EditProfileActivity but not the about text. The profile test hides this: it clicks ll_home and then ll_profile, and that probably rebuilds the fragment's view, so the new text shows even though a plain return would not. The fix is to set txt_about in onResume, next to the refetch, and drop the one-time set at view creation. Name and age stay as they are.

To test a real return, the test has to pause, stop, restart, start and resume the main screen. signInAsMax currently keeps only the MainActivity from setup().get(). So AppTestBase should store the ActivityController in a protected mainScreen field that tests can drive. signInAsMax still returns the activity after settle(). The test should check that txt_about shows "I like hiking" after that lifecycle round trip.